The "Food and drink" lessons depend on a special remap today. The first lesson, "Fruit", opens with subId 42, the third with 40, and Practice gets "39,40,41,42". Lesson ids therefore don't follow the list order, and progress and titles can land on the wrong lesson. Each lesson in this category should carry its own id, in list order, like every other category. Its words, percent, practice ids and titles should all follow from that id.

The category-5 lessons currently use sub ids 39–42, and a remap makes the first row, "Fruit", open 42 and the third open 40. The data comments say the same: lesson 42 holds words 36–40, and word 26 belongs to lesson 40. So each position has to be translated before the id means anything. A remap like that is easy to get wrong, and the percent or word list can end up on a different row than the one tapped. I plan to drop the special case and number these lessons 5–8 in list order. Then "Fruit" is subId 5 with words 36–40, and word 26 falls in lesson 7.

In this test I'll seed a percent through word 5 instead of word 39. Then I'll check three things: the first row opens subId 5 with title "Fruit", the third row opens 7, and the quiz menu sends "5,6,7,8" with cateName "Food and drink". Related tests need the same renumbering. The WordDao examples lookup uses "1,5", and the percent update has to land on food.get(2) as subId 7. LessonActivity reads opened on 5 should start at word 36 and only raise Fruit's percent. LoadService should title word 36 "Food and drink - Fruit".